In the switch settings activity, the private helper that rebuilds the field list has a misspelled name ("Channles" instead of "Channels"). This makes the code harder to search and read. It should be spelled correctly, and behaviour must stay exactly the same.

In KaiguanShezhiActivity, the private method setAllChannles pulls allChannels from channelManager.GetAllChannels2() and then walks ctAreas. Its only caller here is shuaxin(), which calls it before pushing allChannels and Areas into each Anjian_entity in groupCodeList. The misspelling is purely cosmetic, but it stands out next to the correctly spelled field allChannels and the entity setter setAllChannels. That makes a grep for "Channels" miss it and invites confusion.

Renaming it to setAllChannels fixes this. Since the method is private, only call sites in this class can refer to it. I update the one in shuaxin() and should confirm there are no others, for example in a reflection string. The new name matches Anjian_entity.setAllChannels, but that method belongs to a different type, so there is no clash in this class. No test is needed beyond a build, and shuaxin() should still return the same channel list.